Several classes declare a local variable on one line and assign it on the next, or keep a throwaway variable or a redundant cast or parenthesis. In the code store this happens in the decrypt and encrypt paths. The code should read more directly, with each variable declared where it gets its value, so that it is easier to review. Behaviour must not change.

In CodeStore, the decrypt path declares `byte[] encryptedData` and assigns it from `Base64.decode(cryptoCode, Base64.NO_WRAP)` on the next line. The encrypt path does the same with `encrypted` and `KeyStoreCrypto.encryptWithKeyStore`. Nothing reads either variable between the declaration and the assignment, so I can fold each pair into one initialized declaration. Each variable stays inside its existing `try` block, so its scope and the handling of exceptions stay the same. I am only restructuring. I am not touching the "pincopallonzo" sentinel checks or the alias and system-key arguments.

I am applying the same cleanup in the related classes. In `ZAX_BLE_Devices`, `ris` is set to `PIN_READER_DEFAULT` and then overwritten before anyone reads it, so I drop that first value. I also drop the `(double)` cast in `SPP_KFilter`, because `value` is already a double and Java promotes `x` on its own. I remove the extra parentheses around `userPassDef` and inline the md5 string literal. No behaviour should change, so existing tests should pass unchanged. A round-trip test would help: encrypt and then decrypt a code through `CodeStore`, and confirm the same string comes back.